The client state doesn't carry the server's state hash, so the app cannot tell when the session's state, including the cart, has changed on the server. Each server-side change should be detectable, so that cart screens can refresh from the current state rather than stale data.

ClientState is built from ClientStateDto by toClientState(). It maps mobileStateSource to active, the order type, the terminal, the table and the order data, but it drops the DTO's hash. The cart now works differently. The repository no longer loads a cart by hash. Each call (add, changeCount, remove, clear) changes the session's cart on the server, and the store reloads the client state after a success. Consumers therefore need a cheap way to see that the reloaded state differs from what they already hold, and the server's hash is built for exactly that.

I'll add a non-null hash: String to ClientState, documented as changing with every server-side state change. toClientState() will copy it straight across. I'm not deriving a value from the cart contents, because the server already provides this one. I'm probably going to check that every other place that constructs ClientState, including tests and previews, passes the new argument. A test should confirm that toClientState() keeps the DTO's hash unchanged.